In the phone-number check screen, views built in code are given layout sizes as bare numbers such as -1 and -2 in the LinearLayout.LayoutParams constructors. Readers have to remember that -1 means match parent and -2 means wrap content. That makes the step-arrow row and the countdown hint block harder to review and easy to get wrong when someone edits them. The sizing should be written so its intent is obvious on sight, and it should match how the rest of the code base is being tidied. Nothing about how the screen looks or behaves should change.

Right now CheckPhoneNumberActivity builds a few views in Java. One is the arrow ImageView between step indicators, added while `i < this.maxStep - 1`. The others are a vertical LinearLayout holding three countdown hint TextViews. Each one gets `new LinearLayout.LayoutParams(-2, -2)`, or `(-1, -1)` for the container, and these literals stand for wrap content and match parent. The values are correct, but nothing on the page says so. Someone adjusting margins or gravity nearby has to decode them from memory.

The fix is to use the framework's named constants, `LinearLayout.LayoutParams.WRAP_CONTENT` and `LinearLayout.LayoutParams.MATCH_PARENT`, at each of those four constructor calls plus the container. These constants resolve to the same integers, so the measured sizes stay exactly the same and there is no runtime difference to worry about. I'm qualifying them through `LinearLayout.LayoutParams` so each call reads consistently with the class being constructed. The other helpers being cleaned in the same pass, ResultDialogHelper and AccountMetaDetail, will use the same per-class style.

The file has more magic numbers. `setOrientation(1)`, `params.gravity = 17` and `layoutParams.gravity = 1` could become `LinearLayout.VERTICAL`, `Gravity.CENTER` and `Gravity.CENTER_HORIZONTAL`. ResultDialogHelper already reads that way. I'm leaving them for now so this pass stays focused on layout-size arguments and stays trivially verifiable. They are a reasonable follow-up. The dp-derived margins from `DisplayUtil.dpToPx` are real measurements, not sentinels, so they stay as they are.

The one edge to watch is that only the sentinel values get replaced. A width or height that is an actual pixel value must not be touched. In ResultDialogHelper, for example, the `itemLp` built with `DisplayUtil.dpToPx(90)` still carries a bare -2 for its height. Whether to convert that one is a separate choice. In this file every changed argument is a pure sentinel, so the mapping is mechanical: -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, with nothing ambiguous.

Since behavior is identical, no new test is really warranted. If anything, a layout check on the countdown hint view should confirm the container still fills its parent and each hint TextView still wraps its text and is centered horizontally with the same top margin. The step arrows should still appear between steps, not after the last one. A visual comparison of the screen before and after is the practical way to confirm nothing shifted.